The login and logout event handlers in the find-car and buy-pig fragments compare the event type against bare numbers (999 for login, 1000 for logout). Nobody reading the code can tell what these values mean, and they can drift from whatever the senders use. The checks should refer to shared, named event-type values so both sides stay in agreement.

Right now `FindCarMainFragment.onEventMainThread(LoginEvents)` reloads the guide page only when `events.type == 999` and the account and user info are non-null. The `LogOutEvents` handler clears the WebView cache and history when `events.type == 1000`. `BuyPigMainFragment` has the same two checks, where they drive `refreshHeader`, `reloadData` and `refreshLoginState`. The literals are duplicated and carry no meaning. If a sender changes its number, these handlers stop firing silently.

I'll put named constants on `BaseEvents`, `TYPE_LOGIN` and `TYPE_LOGOUT`, holding the same values 999 and 1000. Both fragments then compare against those names, so current behaviour is unchanged. `BaseEvents` is probably the common parent of `LoginEvents` and `LogOutEvents`, which makes it the natural home for shared type values. Adding per-class constants would split the definitions instead. The code that posts these events should be switched to the same constants, and I still need to check for other subscribers using the raw numbers. A test should confirm the constants keep 999 and 1000, and that a login event with a populated account still triggers the reload.